The download listeners in the file preview fragment still override a callback method that the download listener interface no longer declares under that name. As a result, completion handling and error logging for these downloads either break compilation or never run. The preview fragment should react to download completion again.

Both anonymous download listeners in FileDownloadPreviewFragment implement a completion method. On completion they call callbackCompletion(key, errCode). When errCode is non-zero and fromType is 3 or 4, they also log an error through LogUtil.e. The listener contract elsewhere now names the completion callback onDownloadCompleted; EmojiCacheManager's listener is being moved to that name too. The old onDownloadComplete name no longer matches, so the @Override annotations fail. Even if they compiled, the fragment would never hear about completion.

I'm keeping the bodies as they are and only renaming the overridden method in both listeners to match the interface. Adding a bridging default method to the interface would leave two names for one event, so I'm not doing that. I still need to check the remaining listener implementations across the project for the old name. A test should confirm that a finished download reaches callbackCompletion with the same key and errCode, and that the error log fires only for a non-zero code with fromType 3 or 4.